The Sogou SDK adapter has accumulated names that make it hard to read and maintain. The float-menu method has a numbered name that says nothing about what it does, and its doc comment refers to it by that name. Parameters don't match the conventions of the overridden interface or the sibling callbacks in the same file, such as a login parameter, a logout callback argument and the role-ID casing. A duplicated role-event map is called just "params1", and one Handler is stored in a local that is never reused. Please tidy these names with no change to runtime behaviour.

Right now the adapter works, but several names in it fight against the rest of the file. `showFloatView1` is the real float-menu routine, called from the bind-success path after login. The overridden `showFloatView` is intentionally empty, and its doc comment points readers at `showFloatView1`. The trailing "1" tells a reader nothing. In `uninit`, a `Handler` is assigned to `handlerThree` only to call `post` once. `login` takes `cusParams`. The logout `RequestCallback.onNetSucc` names its first argument `content`, while the character-event callbacks further down in the same file call it `url`. `submitGameRoleInfo` takes `roleID` but writes it under the key "roleId". The "create" branch builds a second map, `params1`, which the comment says repeats every field and only changes the action to "enter".

None of this is a bug. It is naming debt that makes the file harder to scan and invites mistakes when someone copies one of these blocks. I want to fix the names and touch nothing else.

For the float-menu method, I'll rename it to `showFloatMenu`. It creates `floatMenu` through `createFloatMenu`, so the name should say that. I also considered moving its body into the overridden `showFloatView`. I reject that, because the override is deliberately empty: the menu must only appear after login binds, and the doc comment says so. Keeping a separate public method preserves that split. I'll update the one call site in the bind success handler and the doc comment together. This method is public, so other code may call it. I still need to search the project for any external caller of `showFloatView1` before renaming it. If one exists, it has to move too, or a deprecated delegating alias has to stay.

The parameter renames carry no risk for callers, since Java binds arguments by position. I'll rename `cusParams` to `params`, `content` to `url` in the logout callback, and `roleID` to `roleId`. The logout `super.onNetSucc` call has to forward the renamed argument. Every use of `roleID` in both maps has to switch to `roleId`. For `params1` I'll use `enterParams`. I'll also pass it to the second `onCharacterEvent` call, so the "enter" event still gets its own map and not the first one. I could pull the map construction into a helper that takes the action. That is a larger restructuring than this cleanup needs, so I'll leave it for another time.

Inlining the `Handler` into `new Handler(Looper.getMainLooper()).post(...)` is equivalent. The local is not used anywhere else in `uninit`, and the posted runnable, with its `isInit` check and `exit` call, stays exactly as it is. One thing to watch with the `login` rename: the new `params` name must not collide with a local variable in `login`'s body. The later `params` map lives in `submitGameRoleInfo`, so it should be fine, but I'll confirm the body does not reference `cusParams` or declare its own `params`.

Since behaviour should be identical, the tests should pin the observable effects. The bind success path still calls the float-menu method and creates a menu. Logout still hides `floatMenu`. A "create" role submission still sends two character events, identical except that the action changes from its original value to "enter". Both events must carry the same `roleId` value that was passed in. Beyond that, a clean compile of the whole project is the main check, especially for the public method rename.